The image-loading helper we use for picked photos and certificate images has a numbered name that says nothing about what it does. Readers cannot tell it differs from the other loaders, which is that it skips Glide's memory and disk caches. We want a name that states this, with every caller updated and no change in behaviour.

In GlideUtils, loadImage3 loads a path or URL with the given placeholder, set as both placeholder and error image. It also sets DiskCacheStrategy.NONE and skipMemoryCache(true). That matters here: a re-picked compress path may reuse a file name, and a cached bitmap would show the old photo. Nothing in the name signals this, so a future edit could easily swap in the cached loader by mistake. I will rename it to loadImageNoCache and leave the body exactly as it is. I will not add a deprecated alias, because every caller gets updated together and an alias would keep the vague name alive.

In this activity, the 190, 191 and 192 branches of the result switch each call the helper. Case 191 deliberately falls through into 192, so the same photo fills both mCcbdIv and mCcjlIv. I must keep that fall-through and its comment intact. The same swap is needed in DeliveryInformationActivity, AttestationActivity and RealNameAuthenticationActivity. A build will confirm that no reference to the old name is left. A test should check that re-picking an image into the same slot shows the new image, not a stale cached one.